The customer-service settings object has one-letter setters (N, V, F, S, Q) for platform, channel code, product code, title and custom user id. Their meaning lives only in a class comment, so callers are hard to read. These setters should have descriptive names.

CustomServiceBean has single-letter setters whose purpose is known. N sets platform, V sets channelCode, F sets productCode, S sets title and Q sets customUid. The class comment is the only place that maps them. The getters are already named getPlatform, getChannelCode and so on, so the setters are the odd ones out. I'll rename those five to setPlatform, setChannelCode, setProductCode, setTitle and setCustomUid, which matches the getters and the fields. T, L, K and I stay as they are, because what they hold is unclear and naming them would be guessing. The comment shrinks to cover only those four.

The setter names change, so TapSdk.getCustomService has to call the new names. Any other callers in the project probably need the same update, so I'll search for them before compiling. The method bodies don't change. A test should set each of the five values and read it back through the matching getter, so a crossed field assignment would show.